The component base class still imports `StateGetter` from a `state` package and builds its default event bundles with `EventBundles.emptyBundle()`. Callers across the player code are moving to `playerapi` and `EventBundles.obtain()`. This class should use the same imports and helper, so that it stays consistent and keeps compiling as the rest of the player code moves.

`AbstractComponent` pulls `StateGetter` from `state` and gives `requestPlay` and `notifyComponentEvent` a default argument of `EventBundles.emptyBundle()`. The managers and `OrientationEventHelper` are being moved onto `app.errors.EventBundles.obtain()` and the `playerapi` package, which also holds `FirstFrameListener` and `PlayerEventListener`. So this base class is the odd one out. It will break if `emptyBundle` or the old `state` package goes away. I plan to repoint the import to `playerapi.StateGetter` and switch both defaults to `obtain()`. I won't keep a wrapper around the old name, because the other call sites already use the new one.

I should check that `obtain()` returns a fresh, empty bundle each time, as `emptyBundle()` presumably did. Callers such as those calling `apply { putInt(...) }` on the obtained bundle may mutate it, so a shared instance would leak data between events. Behaviour otherwise stays the same: event codes 1005 and 1008 are unchanged, and events are still dropped when no listener is set. A test should call `requestPlay()` twice with no argument and assert that the listener gets code 1005 both times, each with an empty bundle of its own.